ProviderRepository calls RxJava through opaque single-letter names like Observable.a and a functional type named e_2. These do not match the RxJava 2 API the rest of the code uses, so the class is unreadable and probably does not compile. It should use the real RxJava operators with unchanged behaviour.

Today getProviders returns Observable.a(providers) when the cached list is non-empty and forceUpdate is false. requestProviders chains .a(...) with a lambda cast to io.reactivex.functions.e_2 over the plan repository's observable. parseProviders also ends in Observable.a(providers). From context these are fromIterable, since the repository emits Provider items one by one and the presenters filter each Provider and flatMap it. The chained call is flatMap over Data into parseProviders. The presenters are being moved to subscribeOn, observeOn, filter, flatMap and subscribe in the same way. I map each call to the RxJava 2 name and import io.reactivex.functions.Function. I keep the casts and raw types rather than tidying generics, to limit the scope.

The planRepository calls d() and b(languageCode) are also unclear names, but they belong to another class, so I leave them and note they still need a look. A test should pin down three things. A cached non-empty list is emitted item by item. forceUpdate or an empty cache triggers a request. A parsed response emits the mobile providers first, then the rest.